The volume listeners store the saved level under a local named `intentHowMuch`. That name suggests an Intent extra, but the value is a SharedPreferences key. Nearby code also has unused locals and redundant casts. This should be tidied so readers are not misled, with stored keys and behaviour left exactly as they are.

In `FullBatteryVolumeListener`, the stop-tracking path opens the "com.norlafen.charger.removal.alarm" preferences. It removes and then puts `activity.volumeLevel` under "HOW_MUCH_VOLUMEfullbatteryalarm". The local holding that string is called `intentHowMuch`, but no Intent is involved. `SettingVolumeListener` follows the same pattern with "HOW_MUCH_VOLUME". I will rename the local to `volumeKey` in both listeners. I will not move the strings into shared constants, because this is a naming cleanup. The literal values must stay byte-for-byte the same, or previously saved volumes would stop being read. The comment about the two keys being separate stays as well.

While I am in here, I will also drop a few dead locals: the `BatteryManager` in `FrontActivity`, and `volumeTV` and `currentVolume` in `SettingScreen`. I will also drop `ActivityHandsFree context` in `HandsFreeAdLoadCallback`. In `FullBatterySettings` I will remove two casts of `target` that the earlier cast in the same branch probably already smart-casts. None of this should change behaviour. A test should check that moving each seek bar still persists the level under both original keys independently.